Screen events never reach Amplitude or Adjust. The app's container binds an empty tracking registry, and the tracking and marketing modules are not wired in. The Adjust setup in the marketing module also builds its provider with constructor arguments and a registry type that no longer match. Events should reach every enabled provider, including Adjust when it is added later.

Today the marketing module creates the Adjust provider after `Adjust.onCreate`. It passes arguments named for an older constructor (token, adjustInstance, consentManager, marketingService, eventNameMapper, appContext), then adds it through `instance<Tracker>()`. The provider's constructor now takes adjustAppToken, adjustClient, getUserIdUseCase, getPushTokenUseCase, tokenFactory and context, and it implements `TrackingProvider`. In the tracking module the registry is now bound as `TrackingRegistry`, and `Tracker` is only an alias to that same singleton. So the marketing module has to look up `TrackingRegistry` to call `add`. That keeps Adjust in the one shared registry every caller tracks through, as the existing comment demands. The user-id dependency is built here as `SessionTokenSourceUseCase(instance())`, matching the tracking module. The push-token fetcher still comes from the container.

Alongside this, the container has to import trackingModule and marketingModule and stop binding its own empty registry. A test should check three things: a screen event tracked through `Tracker` reaches Amplitude, the registry forwards only to enabled providers, and a provider added after creation still receives events.